Tests that extend the shared AppTest base class cannot easily reach the application context. They need it to check things like shared preferences, services or resources. Each subclass would otherwise fetch it on its own. Make the application object readily available to every subclass test.

AppTest is an abstract Robolectric base that launches MainActivity through an ActivityController and follows taps, holding the controller in a protected field and a private tab view. Subclasses have no shared handle on the Application, so any test that wants to inspect app-level state has to call RuntimeEnvironment.getApplication() itself. I'll expose a protected final Application field initialised from RuntimeEnvironment.getApplication(), alongside the existing protected main field, so subclasses use one name.

I'm initialising it at field declaration rather than in a setup method. With Robolectric the test environment is set up before the test instance is constructed, so getApplication() should already return the test application by then. That is probably fine, but it is worth confirming for the Robolectric version in use. The other changed files are probably the subclasses that start using the field. A test should pin down that the field is non-null and is the same instance the activity reports via getApplication().